Converting dp to pixels and reading screen metrics is spread across several unrelated utility classes. Some screens use MinebexUtils, others ToastUtils, ScreenUtils or CommonUtils, so the same conversion has many homes, and a toast helper is an odd place to look for it. This trade-success screen is one of those callers. We want every screen to take display-metric helpers from one utility, so sizing logic is easy to find and stays consistent. Popup sizes and offsets should look exactly as they do today.

In this activity, the "more" menu popup is built with a width of MinebexUtils.dpToPx(this, 120.0F) and shown through PopupHelper.showAsDropDownWithOffset with an x offset of -MinebexUtils.dpToPx(this, 90.0F). That is the only reason the file imports MinebexUtils. The same 120dp width and -90dp shift appear in other activities, where they go through ToastUtils. The conversion logic itself is fine. The problem is that it has no single owner.

I'm moving every display-related call onto DisplayUtils, project-wide. Here that means swapping the import and the two call sites, with the arguments left exactly as they are, so the popup keeps its 120dp width and 90dp left offset. I'm not adding a local helper or wrapping the conversion in PopupHelper, because that would create one more scattered copy, which is the thing being cleaned up. Other files call dip2px rather than dpToPx. Both names probably need to live on DisplayUtils for now, so I won't try to unify the method names in the same pass. I also need to check that DisplayUtils.dpToPx takes a float and returns an int the way the old helper did, so the rounding doesn't shift.

The other callers change along with this: RatingActivity, SearchResultActivity, the other TradeSuccessActivity, and TopBarController. After that, MinebexUtils may have no callers for dpToPx, which still needs a look. A useful check is that DisplayUtils.dpToPx gives the same pixel values as the old helpers for 120 and 90 dp at a few densities, so popup geometry stays the same.